After someone uses "forgot PIN" on the locking screen and sets a new PIN, the lockout should be lifted so the private space opens normally. It is not: the successful-reset path records a lockout instead of clearing one, so the wrong-attempt deadline may survive or be renewed right after a legitimate reset. This should be fixed. The surrounding code should also say what it does. The forgot-PIN handler, its request code and the keyboard mode value have vague names or a bare number, which makes this kind of mistake easy to miss.

When the forgot button is clicked, LockingActivity currently attaches a LockingActionClickListener, and that calls onActionClick, which inflates dialog_forgot. The reset result comes back through onActivityResult under SETTINGS_GO_TO_HOME, which is 73. On RESULT_OK the code calls lockoutSettings.recordLockout() and then openPrivateSpace(). The comment there says this call clears the lockout deadline, but the method name says it records one. That mismatch is the bug. I want the RESULT_OK branch to call a method that actually clears the deadline, clearLockout, so the behaviour matches the comment's intent. I'm fixing the comment to match. The lockout settings class needs to provide clearLockout if it doesn't already, and that still needs a look. Only the RESULT_OK case should clear; other result codes should leave the lockout alone, and that conditional stays as it is.

The names made the bug easy to write, so I'm renaming. onActionClick becomes showForgotPinDialog, the listener becomes ForgotPinClickListener, and the request code becomes REQUEST_RESET_PIN. The doc comment says the request code must match the code used when starting the activity. Making it package-private instead of private lets the dialog or listener code use the constant instead of repeating 73. Every caller of the old names has to be updated, including whatever currently starts the reset activity. The bare keyboard mode 1 becomes PasswordEntryController.KEYBOARD_MODE_NUMERIC, and that constant has to exist with the same value so behaviour doesn't change.

A test should check one case: a RESULT_OK result for REQUEST_RESET_PIN leaves no active lockout deadline and opens the private space. It should also check that a non-OK result leaves any existing lockout unchanged.